Hiding and unhiding files should run as background work that keeps going after the user leaves the screen, not only inside the hide manager. Today the helpers that find the private vault folder, create it, move files and read or write the encrypted "dm" index all sit privately in the hide manager. Background work would have to copy them, and two copies could drift apart in where the vault lives or how the index is read and saved, which would corrupt the hidden-files list. The hide manager and any background job need to use the same single copy.

Right now `HideManager` owns everything about the vault. It keeps `mDirPath`, a private val built once from `Environment.getExternalStorageDirectory()` plus "/.applock/.private/". It has private `moveFile`, which copies through `FileChannel` transfer and logs on failure, and `readJsonFile`, which reads "dm", decrypts it with `AESUtils` and parses a list of `Backup` with Gson. It also has `saveJson`, which does the reverse, `createFolderIfNotExist`, and a public `findBackupByName` that scans the decoded list. Nothing outside the class can reach the private helpers.

The hide and unhide workers need exactly these operations. If each worker carried its own copy, the index format, the encryption call and the folder path would live in several places, and a change to one copy would leave the others writing an index the rest cannot read. So I want one copy. Putting the helpers in the companion of the abstract base class the workers extend keeps them next to the code that mainly uses them. `HideManager` can import them and call them by the same names, so its method bodies stay as they are. That is better than moving everything into a separate object, and better than making the workers create a `HideManager` just to reach its helpers. `HideManager` needs a `Context` only for media scanning, and a worker gets its own.

In `HideManager` I drop the private val, the helper bodies and the imports they needed: `Environment`, Gson, `TypeToken` and the java.io and nio classes. I add imports for the companion members. `findBackupByName` stays public on `HideManager` because other code probably calls it there, and it now just forwards to the shared one. The log tags and messages move over as they are. `saveJson` still turns an `IOException` into a `RuntimeException`, and `readJsonFile` still returns an empty list when "dm" is missing.

One detail changes. In the shared copy `mDirPath` is a getter, so the path is built from `Environment.getExternalStorageDirectory()` on every access instead of once per `HideManager`. A companion is created once per process, so a stored value would outlive any change to the storage root. That matters most in tests, where each test gets a fresh application. Reading it every time costs almost nothing. `getOriginalPath` keeps returning `mDirPath + name` and simply uses the shared getter.

I also change the mime check in the backup loop from `mimeType(file)` to `file.mimeType()`. The helper in the extension package is probably now an extension on `File`, and I still need to check its signature and every other caller. The classification itself stays: type 1 when the mime type starts with "image", otherwise 2.

For tests, the main thing to pin down is that both sides share one index. Files hidden through `HideManager` must be found by `findBackupByName` on both `HideManager` and the shared helper, and what `saveJson` writes must read back unchanged through `readJsonFile`. There should also be a check that a missing "dm" gives an empty list rather than an error, and that `createFolderIfNotExist` followed by a move lands the file under the same `mDirPath` the workers use. A Robolectric test with a temporary external storage root should also confirm that the path follows the current environment instead of a value cached from an earlier test.